When the consult FAQ screen is closed, two of its background request processors are never shut down: the one that looks up the FAQ category for a product type, and the one that fetches answer evaluations. They may still hold the activity as a listener and deliver callbacks after it is gone. Every processor the screen starts should be closed when the screen is destroyed.

In onDestroy, closeAllBaseProcessV2 receives the service session, primary and secondary category, question list, answer, keyword search, help center, top-3 order and consult entrance processors. mFAQGetAnswerEvaluationProcessor is already a field, but it is left out of that call. The category-id processor is worse off: it is created as a local FAQCategoryIdProcessor in the branch that looks up a category by productType, and it registers the activity as its listener. With no reference kept, nothing can close it. A late onGetFAQCategoryIdByProductType callback could therefore reach a destroyed activity, and the listener reference probably keeps the activity from being collected until the request finishes.

My fix is to keep that processor in a new mFAQCategoryIdProcessor field at creation time, and pass it and the evaluation processor into the existing closeAllBaseProcessV2 call. That keeps cleanup in the one place where all the other processors are already handled. The field stays null when the primary-category branch runs instead. Other processors in that list can also be unset at destroy time, so closeAllBaseProcessV2 probably skips nulls, but I should confirm that. A test should destroy the activity while the category-id request is still pending and check that the processor is closed and no callback reaches the activity.